The shared click-listener class in com.adyen.checkout.qrcode is called `a_2`. The name says nothing about what it does, so every screen that wires a button through it is hard to read. Give it a descriptive name so call sites like PhonePromptFragment read clearly. Behaviour must not change.

Right now PhonePromptFragment wires its "no thanks" button with `a_2(6, this)`. The same class is used across many screens, and each passes its own integer, such as 2, 4, 7, 11 and 16, plus its owner. The class probably dispatches on that integer to the right action. The name `a_2` hides all of this, and so does `d_2` in com.adyen.checkout.bcmc, which is used for a checked-change listener. I'm renaming them to ActionClickListener and CheckedChangeListener and keeping the packages and constructor signatures exactly as they are. That way every call site only needs its import and constructor name swapped, and the integer tags and dispatch stay untouched.

The rename has to reach every importer at once, or the build breaks. That covers this fragment, the activities, the dialog, OnboardingFragment, FeedbackFragment, ItemListBaseView and others, and I should search the whole project for leftover references. A test should confirm that tapping btnNoThanks still triggers the same action as before.